Filtering the media grid, the status lists and the category list changes what the adapter shows from the background worker thread, before the results are handed back to the UI thread. The shown list and the media grid's active filter should change only on the UI thread. A search that matches no media should leave the grid as it was. A media item that is parcelled for the slider should arrive unselected.

Today MediaGridFilter.performFiltering writes adapter.visibleItems and adapter.filterId directly on the worker thread. It then returns the same list in results.values, and publishResults assigns it again. So the RecyclerView can read a list that is swapped under it, and the filter id changes before anything is published. StatusFilter does the same with adapter.statuses, and CategoryFilter probably does too. I want the worker step to only compute. It should put the chosen list into results.values and keep the matching filter id in a field on the filter. publishResults then assigns both on the UI thread. The edge case is a filter with no matches. The worker shows the toast and leaves results.values null, so publishResults must skip the assignment and keep the current list and filter id. Only then does it pick the layout manager from whatever list is showing.

The test should call performFiltering directly while the videos filter is active. It should then assert that visibleItems is still the same instance, using assertSame, and that filterId is still showVideos. The status and category tests get the same check. Separately, an item the slider receives comes through a Parcel. I'll write a visible item after the delete flow, read it back through MediaItem.CREATOR, and assert that getSelected is false. MediaItem's parcel code still needs a look to make sure the selected flag does not travel with it.